When the server answers a friend request with an HTTP success but the body says the request failed, the app still reports "申请添加好友成功". Users get a false confirmation. A body that explicitly says it failed should make the app report failure instead.

Right now the onSuccess callback in FriendBiz ignores the response body. It sets isSuccess to true and the fixed message "申请添加好友成功", then posts the event on the network bus. So success depends only on which callback the HTTP layer invokes. A response that arrives normally but carries a failure flag is still reported as a success.

I'll parse the body with JSON.parseObject and read the "success" field as a Boolean. I treat only an explicit false as failure, which sets isSuccess false and the message "申请添加好友失败". A null parse result or a missing field keeps the old success path. That way endpoints that don't return the flag, or return an empty body, behave as before. A body that isn't valid JSON would probably throw from parseObject, so that case still needs a look. Tests should cover three bodies: success false, success true, and no flag or empty.